The blocking and test consumer classes in app.ui call `Exceptions.wrapOrThrow` to rethrow interrupts, upstream errors and predicate failures, and call `DisposableHelper.isDisposedValue` in `TestObserver`. These classes need to point at the RxJava helpers that actually provide this behaviour, so that they compile and wrap or rethrow exceptions correctly.

In `BlockingObserver`, the wait-for-value method catches `InterruptedException` on the latch wait, calls `dispose()` so upstream is released, then rethrows through `Exceptions.wrapOrThrow`. It does the same for a stored `error` before returning `value`. The sibling consumers (`BlockingSubscriber`, `TestObserver`, `BaseTestConsumer`) share this pattern, and `TestObserver.isDisposed` calls `DisposableHelper.isDisposedValue`. The wrap-or-throw helper belongs on `io.reactivex.internal.util.ExceptionHelper`, so I switch each call site to `ExceptionHelper.wrapOrThrow` and add that import. In `TestObserver` I also change the disposed check to `DisposableHelper.isDisposed`.

I keep the `Exceptions` import for now. It is probably still used elsewhere in these files, for example `throwIfFatal`, but that needs a look. The semantics stay the same: dispose or cancel first, then rethrow. A test should interrupt a thread blocked in the blocking method and confirm that upstream is disposed and a runtime exception wrapping the interrupt comes out. It should also confirm that a stored checked error is wrapped, while errors that are already unchecked pass through unwrapped.